The data-binding class for the can-use-coupon dialog refers to its RecyclerView adapter, item binding, layout manager and binding helpers only through classes in package h.a.a with unclear names such as c_2, d_2, e_2 and i_2. Nobody can tell from the code which API is being used, and the dialog's list is tied to these names rather than to the BindingCollectionAdapter library the project uses for RecyclerView binding. The binding should use that library's public classes directly, so the list behaves as before and the code stays readable. The sibling binding classes need the same treatment.

Right now the binding imports four types from h.a.a. setVariable casts variable id 4 to c_2 and passes it to setAdapter, which stores it in mAdapter and sets dirty flag 0x2. executeBindings copies mAdapter into a local c_2 and declares the item binding as e_2. On a full pass (flag 0x8) it calls a two-argument d_2.a with the recyclerView and i_2.a(), then sets a horizontal line manager. Whenever anything in mask 0xf is dirty it calls a six-argument d_2.a with the view, item binding, observable list, adapter and two nulls.

These call shapes fit the BindingCollectionAdapter library. c_2 is the adapter type, so it maps to BindingRecyclerViewAdapter, and e_2 is the item binding, so it maps to ItemBinding. The two-argument d_2.a takes a view and a layout-manager factory, so it maps to BindingRecyclerViewAdapters.setLayoutManager, with i_2.a() becoming LayoutManagers.linear(). The six-argument overload maps to BindingRecyclerViewAdapters.setAdapter. The only thing telling the two d_2.a overloads apart is how many arguments they take, so I match each call by arity and argument types. I don't go by the name. I also considered keeping h.a.a as a thin forwarding layer over the library. That would still leave unreadable names in every generated binding, so I'm referencing the library classes directly. This file already uses imports, so I swap the imports and keep the short names. Some sibling files write the fully qualified names instead, which works the same.

Only types and call targets change. The dirty-flag masks, the order of the blocks and the arguments stay as they are. The layout manager and line manager are still set only on a full pass, and the adapter hand-off still runs on any change in 0xf. A null view model still passes null for the item binding and the list. That case depends on setAdapter in the library tolerating nulls there, which I expect it does, but I should confirm it. The 0xc block between them is untouched. The types stay raw, the same as before.

This can't be done in one file. The abstract DialogCanuseCouponBinding probably declares setAdapter with the old c_2 parameter and an mAdapter field of that type, so it has to move to BindingRecyclerViewAdapter too or the override breaks. The other generated bindings need the same mapping: FragmentMainInformation, FragmentMainClazz, FragmentLearnstatistical and probably more. Any view model exposing itemBinding or adapter fields typed as h.a.a classes also needs a look. Once nothing refers to h.a.a, that package can probably go, but I'll search the project before removing it.

A test should inflate the dialog binding, set a view model and a BindingRecyclerViewAdapter through setVariable with id 4, and check three things. setVariable returns true, the recyclerView ends up with a linear layout manager, and its adapter is the one supplied, holding the view model's list. A second case should change only the adapter and check that the list is rebound but the layout manager is not replaced. A third should bind with a null view model and check that nothing throws.